The SSL socket factory classes in NetworkClient and HttpClientHelper carry a name saying they trust everything. In fact they hand certificate checks to the platform's default trust manager. The name misleads readers and reviewers, so it should describe what the class really does.

Both NetworkClient and HttpClientHelper define an SSLSocketFactory subclass called TrustAllSocketFactory. Its SSLContext is initialised with a SystemTrustManager. That manager builds a TrustManagerFactory from the default algorithm, inits it with a null KeyStore, and keeps the platform X509TrustManager. So the name claims "trust all" while the code uses the system trust store. I'm renaming the class to SystemTrustSocketFactory in both helpers. I'm not changing its behaviour, because only the name is wrong.

The rename has to reach every place that uses it. That covers the nested class declarations and their constructors, the call sites that build the factory from the empty keystore, and both SystemTrustManager classes. Each of those stores the factory in a field and takes it as a constructor parameter, so the parameter names change to match. Any other references, such as reflection or docs, probably still need a look. There is no new logic, so passing compilation plus the existing HTTPS request tests should be enough to confirm it.